The EKYC screen no longer builds against its layout: its view-binding references use names such as firstName, lastName, country, loadingView and continueButton, but the layout's generated binding now exposes differently named views. The screen has to use the names the binding actually provides, with every form field, selector, date picker, the loading/success/failure panels and the confirm button wired exactly as before. Separately, confirming the shared exit dialog on this screen must end the EKYC step as cancelled by the user, so the host app gets a clear result instead of nothing.

Right now the EKYC activity reads every view through OnboardSdkActivityEkycBinding using names like binding.firstName, binding.lastName, binding.country, binding.nationality, binding.dateOfBirth, binding.loadingView, binding.successView, binding.failureView and binding.continueButton. The binding class is generated from the layout IDs, and those IDs are et-prefixed fields (etFirstName, etSurname, etStreet and so on), countrySelector, nationalitySelector, dpDateOfBirth, loadingLayout, successLayout, failLayout and btnConfirm. None of the old accessors exist any more, so the file does not compile. The neighbouring screens have the same mismatch: the approve, machine-learning consent and biometric consent screens are moving to names like ivSelfie, btnContinue, btnCancel, checkBoxSign and textViewTitle.

I fix the Kotlin side and leave the layout IDs alone. The layout is probably shared with styles and other code that expect those IDs, and the sibling screens go the same way, so renaming IDs back would be the odd one out. Most of the mapping is mechanical, but a few names are not direct: lastName becomes etSurname, country becomes countrySelector, nationality becomes nationalitySelector, dateOfBirth becomes dpDateOfBirth, failureView becomes failLayout, and continueButton becomes btnConfirm. I keep the order of totalFormItems and the EKYCForm constructor arguments unchanged, because getting this wrong would not break the build. It would just put the wrong field's text into the wrong slot.

The nationality selector call passes only items, codes and title, while the country call passes a trailing callback. The useAsSelector signature probably requires that callback with no default, so the nationality call needs an explicit empty lambda. Nationality has no side effects when selected. Its value is only read at submit time through getSpinnerSelectedItem and getNationalityValue, so a no-op is correct.

For the exit dialog, the shared DialogClickHandler dispatches by an integer kind to static entry points on each activity. Biometric consent uses kind 3 and machine-learning consent uses kind 12, and EKYC is kind 9. I add a @JvmStatic companion function that takes the activity, the DialogInterface and the which index. It publishes EKYCResult(ResultCode.USER_CANCELLED) via presenter.publishResult on IncodeWelcome.getInstance().getEKYCBus(). The short name u is unclear to me, but it has to match whatever DialogClickHandler calls for kind 9, so I need to check that call site. I also need to confirm that DialogInterface is imported in this file and that publishResult and getEKYCBus exist with those signatures. Because the function sits in the companion, it can reach the activity's presenter even if that is private.

For edge cases, the Brazil and USA handlers add and remove the same view objects from necessaryFormItems, so only the accessor names change and the toggling behaviour stays the same. The email and phone entries are removed for Brazil, and nationalitySelector is removed for the USA. The dialog and which arguments are unused in the cancel handler, which is fine. Cancelling should publish exactly one result and nothing else.

A test should check that the screen inflates and that showLoading and showResult toggle loadingLayout, successLayout and failLayout as before. It should also check that pressing btnConfirm with valid input builds an EKYCForm whose fields come from the matching views. That includes the CPF sanitising when etTaxId is of type CPF, and the phone sanitising. Switching the country to the second option should add nationalitySelector and drop email and phone. Confirming the exit dialog should emit a single USER_CANCELLED result on the EKYC bus.